When a tag fails to register in the historian, it is still cached as registered. It is never retried until its type or interpolation mode changes, so values from that tag can keep failing to be stored. A failed registration should be retried on a later attempt.

HistorianSink has two registration paths: a batch loop over tag details and a single-tag path that passes td.sourceGateway. Both call historian.register inside a try block. Both then put the tag into registeredTags after the try/catch, so the entry is written even when register throws. The existing comments say this is intended, and the result is that a transient failure becomes permanent. registeredTags is probably checked before registering, so a cached entry suppresses any further attempt unless the type or interpolation mode differs.

My fix is to move registeredTags.put inside the try, right after a successful register call, in both places. I prefer this to adding a separate failure set with a retry policy, because only successes should be cached. One consequence is that a tag that fails permanently is retried on every pass or value and logs an error each time. That noise may be acceptable, but it is worth checking. The debugf count in the batch path uses details.size(), so it still reports attempted tags, not successful ones. A test should make register throw once and then succeed, and assert that the second call registers and caches the tag.